The reserved-transactions cache no longer fits the current store library and service facade: the facade's endpoint names and the store's read call have changed, so this cache (and its sibling caches) should work against them again, still keeping one entry per account.

Today the constructor builds the store with StoreBuilder.barcode() and no type argument, and an anonymous Fetcher calls serviceFacade().reservedTransactions(key.getKey()) and maps through api::handleResponse. load(accountId) reads the entry with cache.andThen on a BarCode labelled "AccountId". The facade method and the andThen read call are probably no longer what the current APIs offer, so I move to getReservedTransactions and getRefreshing. I also give barcode() an explicit ReservedTransactionsResponse type argument, because Java does not infer a generic method's type from the fetcher passed to a later chained call.

The key must still flow through, with the same "AccountId" label, so each account keeps its own entry. The other caches change the same way, and some of their clear methods are renamed to invalidate, so those callers need a look. A test should check that load("a") fetches with "a" and that two accounts do not share an entry.